The uploading code in the live api package does not compile, which blocks the whole build. It refers to an upload-metadata type the project does not provide, and reads the HTTP response status in a form our OkHttp version does not support. Uploads need to build and behave as before.

Uploading imports bric.blueberry.live.UploadMeta, but the upload-URL endpoint the callers use returns a list of ObjectInfo. The file uses the name UploadMeta throughout. The least disruptive fix is to import ObjectInfo under the alias UploadMeta, so the rest of the file stays as it is. Renaming every use would mean more churn with no change in behaviour. I still need to check that ObjectInfo exposes the fields this class reads from UploadMeta.

The second compile error is in the response handling after execute(). The code reads resp.code as a property. The okhttp3 Response on our classpath probably exposes it as a method, code(), so every interpolation becomes resp.code(). That covers the success debug log, the failure error log, and the IOException message "upload fail for http.code …". The control flow does not change: a successful response only logs, a failed one sets fail, and exceptions still land in fail. Beyond a clean compile, a test should check that a non-2xx response yields an IOException whose message carries the numeric status code.